Dagger can't wire per-activity injection for SelectVideoActivity, or for the app's other activities. The activity subcomponents' builders are not recognised as builders, and the multibound injector factories carry no map key. The wanted outcome is for activity injection to build and work again.

Right now ActivityBuilders_ContributeSelectVideoActivity binds bindAndroidInjectorFactory with @Binds and @IntoMap, but it gives no key. Dagger rejects an @IntoMap binding without a map key. Also, the nested Builder in SelectVideoActivitySubcomponent extends AndroidInjector.Builder but lacks the @Subcomponent.Builder annotation. Without that annotation Dagger won't treat it as the subcomponent's builder, so the parent can't provide SelectVideoActivitySubcomponent.Builder to the @Binds method.

The fix is to add @ActivityKey(SelectVideoActivity.class) to the binding and put @Subcomponent.Builder on the Builder. @ActivityKey fits because the bound type is AndroidInjector.Factory<? extends Activity>, keyed by activity class, which is what a dispatching injector probably looks up. The same two defects show up in every sibling contributor: Main, Share, Music, Arrange, Premium, AddText, MyVideos, MusicMute and CreatingVideo. Each one needs the same fix, with its own activity class as the key. A good test is a compile that succeeds, then injecting SelectVideoActivity at launch and checking that its fields are populated.